On the news detail screen, attachment downloads report success even when they fail. If the connection drops or the write fails, the button still switches to the "open" state and the success toast shows, and a partial file is left in the download folder. Later existence checks then treat that file as downloaded. Streams and connections are also not released on failure. When storage permission is granted after the screen opens, attachments do not pick up the download folder. Also, when a news request fails while online, it retries at once in a loop instead of letting the user choose to retry.

I want to start with what the two download AsyncTasks do today. The first opens an HttpURLConnection and the second opens a URLConnection. Each writes into a file under the download directory inside a try block, and on any exception it only prints the stack trace. Both then return null unconditionally. The comment in the first task already admits the consequence: onPostExecute always takes the "downloaded" branch, so the icon flips to open and the toast claims success. Nothing closes the FileOutputStream, the InputStream or the connection on the failure path, and the half-written file stays on disk. Because downloadPath is the folder that existence checks look in, that truncated file will later look like a finished download.

The fix is to make the return value carry meaning. In both tasks I'll hoist the connection, streams and file out of the try so a finally block can see them. Each catch records e.toString() into an error string. The finally closes the output and input streams quietly, disconnects the connection, and deletes the file when an error was recorded and the file was created. The task then returns that error, so null means a complete copy. onPostExecute already branches on the result, so it needs no change as far as I can tell. I'll confirm that its non-null branch does something sensible and does not show the success toast. The second task's connection is a plain URLConnection, so I'll disconnect only when it is an HttpURLConnection. I'll add a small static closeQuietly(Closeable) helper rather than duplicate try/catch around every close, which means importing Closeable and IOException. I considered try-with-resources, but the file delete has to happen after the output stream closes and must depend on the error state. An explicit finally keeps that ordering obvious. The second task also opens a second stream through url.openStream(). That stream is the one I close, and the first connection is only disconnected.

There are some edge cases. If the exception happens before the file is created, file stays null and nothing is deleted. If fileDirectory.mkdirs() fails, the FileOutputStream constructor throws and file is already assigned, but deleting a file that does not exist is harmless. The first task calls pb_download.setVisibility from the background thread, which I'm leaving as it is. Closing the output before deleting matters, because an open handle can keep the partial file around.

The permission piece matters too. downloadPath is only set in onCreate when WRITE_EXTERNAL_STORAGE is already granted. I'll override onRequestPermissionsResult. When the code is MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and the first result is granted, it sets downloadPath and calls setAttachments() so the attachment views re-evaluate their state. I should check that setAttachments is safe to call a second time and does not duplicate views. I'll also update the onCreate comment so it no longer says the path is set only at creation.

The Volley error listener currently calls checkInternetStatus right away. With the network up, that re-sends the request immediately, so a failing server gets hammered in a loop. I'll show a Snackbar on sv_main with a retry action that calls checkInternetStatus only when tapped. I'm assuming R.string.retry exists, which I still need to confirm.

For tests, I want to pin down the following. A download interrupted mid-stream must return a non-null result. It must leave no file behind, must not switch the icon to open, and must not show the downloaded toast. A complete download must still return null and produce the full file. Granting permission at runtime should populate downloadPath. A request error must not trigger a new request until retry is tapped.